The string helper class in the text.strings package goes by the name Strings2. That name is unclear. It says nothing about what the class holds, and a reader has to open it to learn that it holds null-tolerant checks such as isEmpty, isBlank, contentEquals and the contains variants. We want the class to carry a plain, descriptive name that says it is a set of string utilities. Every caller across the app and every usage example in its own Javadoc should use that name. No string check should change its behaviour.

Today the presenters and helpers call static methods on Strings2 for null-safe string checks. AccountPresenter uses contentEquals to compare subscription names and Shaw IDs, isBlank to skip the lookup when no Shaw ID is selected, and isEmpty to ignore a missing internet product name. MainPresenter, the analytics tracker and the MFA setup activity make similar calls. The methods behave well. Only the class name is the problem, because "Strings2" reads like a leftover counter and not a description. I am renaming the class to StringUtils inside the same package. That name matches the Apache Commons-style API the class already copies, down to the contentEquals and containsIgnoreCase examples in its Javadoc.

I considered a thin deprecated alias that delegates to the new class. That would leave two names for one thing, and every caller is in-tree anyway. So I move every reference in one go: the imports, each static call site, the fully qualified call in MandatoryMultiFactorAuthenticationSetupActivity and the comment beside it that names the class, and the Javadoc example blocks inside the class. Method signatures and bodies stay exactly as they are. AccountPresenter therefore keeps the same semantics. contentEquals(null, null) is still true, and a null Shaw ID list is still searched as an empty list. Files I am not touching here also probably reference the old name, so I still need a project-wide search for "Strings2", including tests and any reflection or proguard rules.

Behaviour does not change, so the existing tests for the helper's methods should simply run against the new class name. A successful compile is the main guard against a stale reference. A quick test that pins contentEquals and isBlank null handling under the new name would confirm nothing drifted.